The sheet screen's Settings action has no end-to-end test covering the sheet-level options. Users can set a category on a sheet and save the sheet as a reusable template. Both flows need a regression test that confirms what shows on screen and what is persisted.

The existing tests in SheetScreenFromStartTest seed a sheet, start the app and drive it through the `user` helper, using waits on visible texts. Nothing yet exercises the Settings entries "Category" and "Save as template". I want one test that walks both flows. It should open Settings, tap Category, type "Heroes", save, and then expect the screen to show "Category: heroes". That means the category is probably lowercased, and I pin that down by reading the sheet back through `c.bonusRepository.getSheet` on main.

Next the test taps "Save as template", types "Hero base" and saves. Template creation may finish asynchronously, so instead of asserting right away it waits until `getAll(forTemplates = true)` contains an entry with that name. I use the tall `h4000dp` qualifier so every settings entry is on screen without scrolling. Only this test file changes.